The `invoke` overrides in the translator screen lambdas take parameters named `obj`, `obj2` and `obj3`. The names say nothing about what each argument is, so the casting order is hard to check. The parameters should carry names that describe their role, with no change in behaviour.

`TranslatorScreenContent.invoke` takes three untyped arguments and casts them in order: the first to `PaddingValues`, the second to `Composer`, and the third to `Number`, from which it reads an int. The doc comment already warns that a `ClassCastException` follows if that order is broken. The names `obj`, `obj2` and `obj3` give no hint of which slot holds what. I am renaming them `paddingArg`, `composerArg` and `changedArg` to match the typed locals they feed.

I rename rather than change the signature because the class implements a generic three-argument function interface, so the parameters have to stay `Object`. The cast-into-local pattern stays as it is. The same vague naming appears in `InputDecoration`, `ValueChangeAction`, `TextMessageAction` and `InputChangeAction`, so I apply the same convention there. Nothing functional changes, so existing behaviour tests should pass unchanged. A test worth pinning down is that `invoke` still returns `Unit.INSTANCE` and still rejects a null padding through `checkNotNullParameter`.